The forex repository still gets its service from the old Retrofit provider. Each of its three fetches (forex detail, global currencies, currencies) goes through ApiOperation wrapper calls and runs them synchronously with execute(). The repository should use the shared networking client and call the service's suspending methods directly, so that forex code matches the rest of the networking layer and the extra wrapper indirection goes away.

Today ForexRepository builds `service` with `RetrofitProvider.createService(NetworkApi::class.java)`. Each fetch runs `ApiOperation.callX(service, currency).execute().body()` inside `withContext(scope.coroutineContext)` on Dispatchers.IO, and that sits inside `runCatching`. Any exception becomes Error, cancellation included, and a null body still becomes Success with null data.

I'll create the service with `com.et.networking.NetworkClient().createApiService(...)`. Each fetch then calls `service.fetchForexDetail`, `fetchForexGlobalCurrencies` or `fetchForexCurrencies` directly. Routing through ApiOperation again would keep the blocking `execute()` path, which is the thing I want to drop.

The three methods probably need to be declared as suspend functions on NetworkApi that return the body types. I still need to check NetworkApi and NetworkClient for that. One edge case: if those methods return the bare body, a non-2xx response may now throw instead of yielding a null body. It would then land in the Error branch rather than becoming Success(null), so I should confirm the declared return types.

I'm keeping `withContext`, `runCatching` and the `fold` as they are. Tests should pin down three things for each fetch: a normal response maps to Success with the parsed item, a thrown exception maps to Error, and the requested currency is passed through to the service.